The statistics screen refers to library classes and methods by short, unclear names: b_2, h_2, c_2.a_2, K1.b_2, and calls such as builder.j, fabMenu.g and task.q. These names do not match the public APIs of Firebase Storage, Firebase Dynamic Links, AppCompat, AndroidX core or the FAB library. As a result the file is very hard to read and will not build cleanly against those libraries.

The screen should use the libraries' real public classes and methods throughout. Its behaviour should stay the same: the sharing-options dialog, the floating menu, the share-link flow, the tinted icons and the storage reference.

Today the activity declares its storage fields as b_2 and h_2 and gets them with b_2.f() and storage.n(). It builds the sharing dialog with androidx.appcompat.app.c_2.a_2 and then calls j, k, h, f and a on it. In three places it collapses the floating menu with fabMenu.g(true). It shortens the stats URL through a K1.b_2.b().a() chain that ends in d(this, ...), and it checks the result with q() and reads it with n().d(). Icons are loaded through androidx.core.content.res.h_2.e, and the premium icon is tinted through androidx.core.graphics.drawable.a_2.n with a colour from androidx.core.content.a_2.c. None of these names say what they do, and they do not resolve against the public library surfaces.

I can recover each real name from how it is used. On the dialog builder, j takes the localized "select sharing options" string, so it is setTitle. k takes the inflated LinearLayout, so it is setView. h is paired with android.R.string.ok and a click lambda, so it is setPositiveButton, and f with cancel is setNegativeButton. a returns the Dialog that the callers show, so it is create. In the two share handlers the menu call g(true) comes right before a dialog opens or an upload starts, so it is close(true) on FloatingActionMenu.

The link chain takes Uri.parse of the trimmed URL, which is setLink. It then takes the domain prefix string, which is setDomainUriPrefix, then builds a short link with buildShortDynamicLink. Finally it attaches a listener bound to the activity with addOnCompleteListener. On the Task, q gates the success branch, so it is isSuccessful, and n().d() feeds the shortened URL into the share hook, so it is getResult().getShortLink(). The storage calls map to FirebaseStorage.getInstance() and getReference(). The drawable helpers map to ResourcesCompat.getDrawable, DrawableCompat.setTint and ContextCompat.getColor.

I keep the fully qualified style the file already uses for the AppCompat builder, the AndroidX helpers and FirebaseDynamicLinks, and I import only the two storage types the fields need. Importing AlertDialog by its short name could clash with android.app.AlertDialog if the project pulls that in anywhere, and the qualified form makes it obvious which dialog class is meant. I prefer this to adding adapter or alias classes that keep the short names alive, because that would only add another layer of indirection and leave the file no easier to read.

The edge cases stay as they are. The null check around the premium drawable is kept, so a missing resource still skips tinting and setImageDrawable. close(true) keeps the animated collapse. The success branch still only reads the result after isSuccessful, and the else branch is unchanged. Every other piece of logic stays as it is: the check on Settings.hasAllFeaturesEnabled, the trimming at "&token=", the mail subject and text building, and the file list passed to Helper.shareContents.

Other files carry the same kind of names and need the same treatment. ActivityGameRecording uses them for Snackbar, the notification builder, the dynamic-links import and the showcase bubbles. Helper uses them for GoogleApiAvailability, ContextCompat and ResourcesCompat, and ActivityPlayersetup uses them for the storage types and the image cropper. The rest of the project probably needs a look too.

The first check is that the project builds. After that, a test should pin down behaviour. The sharing dialog should show the expected title, the custom view, and OK and Cancel buttons. Each share action should collapse the menu. A successful short-link task should put the short link into the shared text. The premium icon should come out tinted with colorAccentDark.